This playlist manager still talks to the shared playlist file and expander types through an older vocabulary: reading and writing the file, a millisecond timestamp field, a title, location and image on the expanded playlist, and an "add tracks" step. The other playlist managers are moving to one common naming for these, so this one falls out of step and probably stops building. I want it to load, save, age-check and expand playlists through the same names the others use, with unchanged behaviour, so that all managers share one API.

The manager reads a playlist file with `read`, takes the age as the current time minus `timestampMillis`, and writes with `write` before committing `PlaylistStatus.SAVED` and broadcasting. When expanding, it builds a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `title`, copies `creator`, `location`, `info` and `image`, then calls `addTracks` with the audio file, title, description and type arrays and finishes with `build()`. The other managers now call `load`/`save`, read `timestamp`, and use `expand(...).build()` with `description` and `artwork` on the expander, so this file has to follow the same Playlist surface.

I rename the calls in place instead of adding adapter methods or aliases in Playlist to keep the old names working; aliases would keep two vocabularies alive and let the managers drift further apart. The expander is now built from the playlist's `name`, and it copies `description` and `artwork` where it used to copy `location` and `image`. `creator` and `info` are copied as before. Everything around the calls stays put: the current time is still taken before the load so read time doesn't count toward age, a timeout of zero or less still disables the age check, the cancelled and failed checks come first, and SAVED is still set before the broadcast.

Other parts of this file, such as the cancellation checks in `onDestroy`, may also use older state-query names like the ones other managers are replacing, so those still need a look. A test should cover a fresh and a stale file around the timeout boundary, the non-positive timeout case, a save that reports SAVED before the broadcast, and an expansion whose result carries the source's name, creator, description, info and artwork.